The AI gift book wall list binding reads its view model through the unclear accessors r(), q() and v(). Those calls no longer match the view model API now used across the gift book bindings, so the binding no longer lines up with its view model. It needs to read the gift list, its diff callback and the book type through the view model's descriptive getters. The bound data and behaviour must stay the same.

Right now, when viewModel is non-null, the binding fills viewModelGIftDataList from viewModel.r() and the diff callback from viewModel.q(). In the narrower branch it fills viewModelType from viewModel.v() and passes that to GiftBookHelper.getGiftBookIcon. The view model side is moving to getGiftList, getDiffCallback and getTypeId, the same names the sibling gift book wall and top-item bindings are switching to. These three calls are left pointing at names that probably won't resolve, so I swap each one for its named counterpart.

I'm keeping the surrounding logic exactly as it is: the null checks, the dirty-flag branches, and the registration that moves the listener to the current list, or drops it when the list is null. The point is only to line up the names. I still need to check that the view model actually declares these three getters with the same return types. A test should bind a view model and confirm three things: list changes still reach the adapter, the diff callback is the one applied, and the icon follows the type id.